The purchase screen activity no longer builds against the code around it. Helper code in the same package, such as the steps that handle what the billing view model asks to show and the code that reads the chosen purchase, needs the activity's billing view model but cannot reach it. Several calls also don't match what their targets declare: toolbar setup, the per-vertical handling after a Stripe purchase, and the synchronizer callbacks. The screen should compile again and behave exactly as before, so purchases keep working.

Today `billingViewModel` is a private `by viewModels()` property on `PurchaseActivity`. The top-level helpers and extensions in the package, like `handleFragmentToShow` and `collectLastSelectedPurchase`, reach it through the activity, and a private member is invisible to them. I'll make it `internal` instead of public. That opens it to the helpers in this module without exposing it further. Passing the view model into every helper would also work, but the helpers are written around the activity, so widening visibility is the smaller change.

The other breaks are mismatched call shapes. `lastCallback.callback` uses property syntax, but the last-callback type probably declares a plain `getCallback()` function, so it has to be called that way. I must keep two separate calls, one for the download and one for the reload. The comment says the action runs once the last handed-out callback fires, so reusing a single callback would run it too early. `handleVerticalSpecificBehavior` doesn't accept the named arguments I'm passing, probably because its parameter names differ or it is declared where names aren't usable. I'll pass the lambdas by position. The order is the risk: all-vertical first, then non-state-selection, onX, and offroad, and swapping two of them would still compile. `configureToolbar` takes the activity, the toolbar, a nullable third argument, and the boolean last, so I'll call it with that form and keep `true` as before.

Tests should check that a Stripe purchase success does the same thing for each vertical as before. They should check that the action after download and reload runs only when both callbacks have fired. They should also confirm the purchase toolbar is configured the same way and still starts hidden.